The parameter of `SuggestionFinder.suggest` is called `directory`, but it holds the text the user typed, which gets prefix-matched against node names. The misleading name makes the matching logic harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Right now `suggest(String directory)` goes through `names`. For each name it cuts the name to the length of the typed string and strips a leading slash. It lowercases both sides and takes the edit distance, and any score of 2 or less becomes a `ScoredMatch`. Nothing in that logic is about directories. The argument is just typed text compared as a prefix, so `directory` reads as if the method walks a path. The comment about "Foobar" and "fob" already talks about the "typed length", which makes the mismatch plain. I'll rename the parameter to `text` and update its two uses, in the `Math.min` length and in the lowercased comparison.

The scoring, the threshold and the return type stay exactly as they are. Callers pass the argument by position, so they probably need no edit, though a quick search is worthwhile. This is part of a wider rename of unclear local and parameter names. Any existing tests on suggestion results should pass unchanged.